Edge swipes on the start page and on web pages do nothing today. They should go back and forward in the current tab. The speed dial grid also gets built before its data and sizing are ready, so preinstalled speed dials and favorites can be missing or laid out wrong at first launch.

In onCreate the activity looks up the BrowserController fragment as tabManager, wires it into the action bar, and then goes straight to building StartPageController and opening "startpage". Nothing installs a swipe gesture handler, so there is no global instance for the views to consult. The speed dial and favorites managers are also not initialised before the start page is constructed. That means the start page probably reads an empty tree and an unset image size.

I will create the SwipeNavigationGesture instance here, since this is the one place where tabManager exists and the start page does not yet. I pass tabManager cast to SwipeCallback, so BrowserController has to implement that interface, and I need to check that it does. A static instance is simpler than threading the gesture through every view. Next I call SpeedDialManager.init and FavoritesManager.loadPreinstalledFavorites. I must order these before the StartPageController is constructed. A test should check that the first start page shows the preinstalled dials, and that edge swipes navigate the tab's history.